The eKYC screen has four problems. AFT users who tap the Aadhaar declaration see the DMT consent text, not the AFT consent text. When a stored Aadhaar number is prefilled as a masked value, the number check runs on the mask and rejects it, so those customers cannot proceed. With phase two on, a registration type outside the three known ones shows a loading dialog and then sends nothing, leaving the user stuck. On a return visit, responses left over from the previous visit are delivered again. Each of these should behave correctly.

The declaration click handler always replaces the text with new_dmt_aadhaar_consent, whatever the user type. The surrounding code already separates AFT from DMT for the OTP and MPIN steps, so the consent shown should follow the same split. I will pick new_aft_aadhaar_consent when userType is "SB AFT" and keep the DMT string for everyone else. That resource still needs to be confirmed in the string files.

In validateAadhaar, the Verhoeff check runs on aadhaarNumberInput's text, and customerUid is taken from that same text. When a stored aadhaarNumber exists, onViewCreated fills the field with "********" plus the last four digits and locks it. The check therefore sees asterisks, fails, and the button is disabled. I could leave the field unmasked, but that removes the masking on purpose. I could keep a flag, but the state is already available. Instead, I will compute customerUid once. It is the stored aadhaarNumber when that is non-empty and the entered text starts with "********". Otherwise it is the entered text. Both the Verhoeff check and the API call will use this value. A user typing their own number never produces a leading run of asterisks, so only the prefilled case changes. The substring(8) call on a short stored value is a separate problem that I am not addressing here. I will update the comment in onViewCreated so it says the check now uses the stored UID.

With aftPhase2Enabled, both the biometric capture callback and the second success handler (the one whose comment says retry does not resend an OTP) call showLoadingDialog first. They then switch on registrationType across "REGISTER_DMT", "REGISTER_AFT" and "VALIDATE_BIO_AUTH". Any other value matches no branch, so no request goes out and the dialog stays up. Dismissing the dialog in an else branch would still leave the user with nothing. Falling back to the non-phase-two path is more useful, because that path already handles every capture. I will add a membership check on the three types to both conditions so they stay consistent. The when blocks then only see known values. registrationType is still read at the start of onSuccess, and I am not changing that here.

KycViewModel is currently obtained from requireActivity(), so its LiveData keeps the last response across visits. The observers are registered before renderKycUI, so a stale response can be replayed into a fresh screen and act on it. I could clear the values on entry, but that needs a reset for every LiveData, and any new one would be easy to miss. Scoping the view model to the fragment with ViewModelProvider(this) matches the other view models, and each visit starts clean. Before doing this I still need to check whether the activity or another fragment reads KycViewModel and relies on sharing it. If so, that reader would stop seeing these updates. I will also reword the comments that describe the activity scope.

No other part of this file needs to change for these fixes. The equality check on "SB AFT" relies on userType being populated before the click. That seems likely, because the same handler setup already branches on it.

Tests should cover these cases:
- With a stored 12-digit UID that passes Verhoeff, the masked field enables the proceed path and the stored UID is the value sent.
- A hand-typed invalid number still shows "Enter valid Aadhaar number".
- With phase two on and an unknown registrationType, both handlers reach the non-phase-two request rather than only showing the dialog.
- The three known types still route to their phase-two calls.
- The consent text depends on userType.
- A new fragment instance observes no previous response.